The task that reports a failed HTTP request along with a size and a text suffix is very hard to follow. Its base class, its collaborators, the shared cipher state and the callback methods all go by unclear one- or two-character names or single glyphs, and the callback is reached through an opaque chain of nested fields. Nobody can tell from reading it that it reports a failure to a response callback. I want the class to read clearly, with descriptive names for everything it uses and exactly the same behaviour, consistent with the rest of the webview package.

Today `SizedMessageTask` extends `in` and overrides a method called `ﾒ()`. That method fetches the callback through `this.owner.a.c`, an `it`. It builds a message from a decoded prefix, `width`, another decoded piece and `suffix`, then calls `ﾒ(cachedRecord, message)` on the callback with the stored `il` record. The static `decode` helper locks on `f_2.ﻐ`, transforms the characters with `f_2.ﻐ(...)`, and XOR-mixes each character from position 4 onward. It keeps its loop index in `f_2.ﻛ` and its offset in `f_2.ﾇ`. The behaviour itself is fine. The problem is that none of these names says what anything is, and the overloaded `ﾒ` on the callback hides which outcome this task reports.

The same types are used across the package. `SessionStartTask` extends `in`, `CallbackTask` uses `il` and `g0_2`, and several new callback classes implement the response interface. So the renaming has to be consistent, not local. I am giving the types meaningful names: `Task2` with `run()`, `HttpResponse`, `ResponseCallback` with separate `onResponse` and `onFailure`, `PendingRequest`, and `DecodeState` with `lock`, `transform`, `index` and `offset`. Splitting the callback's two `ﾒ` overloads into distinct names makes it plain that this task reports a failure and `CallbackTask` reports a success. I considered keeping the old names and adding comments, but comments would not fix callers elsewhere. I also considered an adapter layer, but that would leave two vocabularies for the same types. Renaming at the source is simpler.

The owner's callback changes from `owner.a.c` to a direct `owner.callback`. `PendingRequest` therefore has to expose that field, and I still need to check how it gets populated so it refers to the same callback as before. The `decode` logic must stay the same in every detail. That means synchronizing on the same lock object, starting the index at 4, XORing with `decoded[position % 4]` and `offset * -7538841805670835359L`, and returning the substring from 4. Only the field names change. The encoded strings passed in stay exactly as they are, and I am not touching their content.

A test should pin down that `run()` calls `onFailure` exactly once on the owner's callback, passing the same record instance and a message containing `width` followed later by `suffix`, and never calls `onResponse`. A matching test for `CallbackTask` should check that it calls `onResponse` with its record. For `decode`, a test that compares its output for a few inputs against known results from the current implementation would guard against any drift in the cipher-state handling.